The ad code in the hidden photos screen is very hard to read and maintain. The interstitial, its request and its listener use unclear types such as `f`, `b_2` and `com.google.android.gms.ads.a.d`. Calls like `a()`, `b()` and `c()` stand for loading, showing, pausing, resuming and destroying, and nothing in the code says which is which. The same style appears in several other screens. I want this screen to use the Google Mobile Ads SDK's documented, readable names, with exactly the same ad behaviour as today. The goal is that future SDK updates and ad fixes can be made with confidence.

Right now the fragment builds its interstitial as `new f(getActivity())` and sets the unit id with `a(String)`. It attaches a `b_2` listener whose `c()` override only calls super. `loadInterstitialRequest` builds a `com.google.android.gms.ads.a.d` through `a.d.a_2`, using chained `a(...)` calls for the two test device ids and a final `a()` to finish, then hands it to `interstitialAd.a(request)`. The banner listener overrides `a()` and `a(int)`. `showInterstitial` checks `a()` and then calls `b()`. The lifecycle methods call `adView.c()`, `a()` and `b()`. Each call works, but a reader has to work out from context which one loads, shows, pauses or destroys. That is exactly where mistakes creep in.

The cause is only naming: these are the SDK's own types and methods written under names that carry no meaning. Reading the call sites, the mapping is fairly clear. The `a.d`/`a.f` pair behaves like the doubleclick `PublisherAdRequest` and `PublisherInterstitialAd`, and `b_2` behaves like `AdListener`. For the listener, `a()` maps to `onAdLoaded`, `a(int)` to `onAdFailedToLoad` and `c()` to `onAdClosed`. For the interstitial, `a()` maps to `isLoaded` and `b()` to `show`. On the banner, `c()`, `b()` and `a()` map to `destroy`, `pause` and `resume`. On the builders, `b(...)` and `a(...)` become `addTestDevice`, and the trailing `a()` becomes `build`.

I could also move the interstitial to the plain `InterstitialAd` with an `AdRequest`, since the banner already uses `AdRequest`. But this code clearly uses the publisher variants today, and I want a pure rename with no change in which ad product is requested. So I keep the publisher classes. I also keep everything else as it is: the ad unit id string resource, both test device ids, the `Utilities.enabled` branch, the `onAdClosed` override that only calls super, and the banner's failure handling that logs and hides `adView` when the fragment is still attached. The premium check in resume, which hides the banner instead of resuming it, must keep its shape. The order in `onPause` and `onDestroy` stays the same too: the ad call comes before super, and in `onDestroy` before the folder listener is cleared.

Edge cases stay as they are. `showInterstitial` still calls `isLoaded()` on `interstitialAd` without a null check, just as it calls `a()` now. Whether it can run before `initInAds` is a separate question I am not changing here. The failure callback still receives the same int error code.

The same unclear names appear elsewhere, so the other ad screens need the same treatment in step. `ListPhotosActivity` has its own interstitial and banner, and `AlbumsFragment`, `PassCodeActivity` and `ShowFullImage` each have banner lifecycle calls. `PassCodeActivity` also reads `AdSize.g` and `s.a(this)`, which become `SMART_BANNER` and `getHeightInPixels`. Any remaining references to the old types probably need a project-wide search. The build setup should also be checked to make sure the Play Services ads artifact in use exposes these named classes.

Since this is a rename, the first check is that the project compiles against the SDK. After that, a test or manual pass should confirm several things. The interstitial loads with the configured unit id and shows only when loaded. With `Utilities.enabled` set, both test device ids go on the request. A failed banner load hides the view. `pause`, `resume` and `destroy` fire from the matching fragment callbacks, and resume is skipped for premium users.